The activities list test rewrites the backend seed in its setup. It turns the second filter into a name search and hides the first placement from the external view, so the test runs against data the shared seed does not hold. The filter dialog is only checked for one category row. I want the test to run on the unmodified seed. It should use a category filter and a commune filter in the dialog, and a name filter placed outside as the search box. It should also confirm the dialog's rows and their order, so the list screen is exercised on realistic filter data.

Right now `setUp` calls `TestBackend.restart` with a lambda that edits the seed. It sets `conditions` to "name,like" on `filters[1]` and sets `app_external_show` to "0" on `filter_placements[0]`. Together these give one search-box filter and one category filter that goes only to the dialog. The dialog test then waits for a single row and takes the spinner from row 0. The view-model test builds its selection with filter ids "1" (category) and "2" (the name search created by that patch).

The trouble is that the test describes a world of its own. Anyone reading the seed would not guess that filter 2 is a name search, and a dialog with more than one filter is never covered. If the shared seed already has the filters a real installation would have, the patch is redundant and misleading. It would also turn whatever filter 2 really is into a name search. I expect the seed to carry a category filter, a commune filter, and a name filter (probably id 3) whose placement is shown outside the dialog. I'll confirm that against the seed itself before relying on it.

So I call `TestBackend.restart()` with no customisation and adjust the test to the seed's real layout. I could keep a smaller patch, for example only toggling the placement, but that keeps the same gap between the test and the data. The point is for the seed to be the single source of truth. The search-box test needs no logic change. Its comment should say the text goes out as the value of the name filter placed outside, not as "the placed filter's" value.

For the dialog, I wait for two rows and assert that their `titleTextView` texts are "Categoría" then "Comuna". That pins both which filters are in the dialog and their order. The spinner still comes from row 0, so the existing check that item 1 is "Bienestar" still applies. The comment should mention that the commune's row follows the category. The Robolectric real-spinner workaround stays as it is.

In the view-model test, the name filter's id moves from "2" to "3" in both places: the "yoga" selection and the option without a value that drops it. The pre-filter call with key "filters[1]" and value "2" still targets the category, so it stays. The expected results stay "Taller de yoga" and then "Escuela de fútbol juvenil". That confirms the name filter and the category pre-filter still combine and override as before, now using real ids. The tests should pin the dialog's row count and titles, the outside search box sending the name filter's value, and the id-3 name filter narrowing the list. This catches any later seed change that reorders or removes these filters.